Several test classes each build their own MQTT listening device by hand: they create a client with a fresh id and memory persistence, connect it, and subscribe to the broker topic so that payloads go into a queue. This is repeated in the diesel-browser tests and elsewhere. I want one shared way for a test to get a device that listens on the topic. It matters now because new DMS tests need the same thing.

Right now both callsAMachineForDiesel and recordsTheRefillAndItsOperatorConfirms build an MqttClient against GlobalKt.getMqttHost() with an id like "tp02-" or "relay-" plus System.nanoTime() and a MemoryPersistence. They connect it and subscribe to GlobalKt.getMqttTopic(), adding each payload as a String to a BlockingQueue. MaintenanceTest and ExcavatorActivityTest repeat the same few lines, and the new DMS tests would add more copies. The ExcavatorActivityTest copy uses "incharge-" plus shift as its id, so its uniqueness depends on that value, not on the clock. I'll put a static listen(Collection<String>) helper in AppTest, which all these tests extend. It gives a "device-" plus nanoTime id, connects, subscribes, and returns the client so each test can still disconnect it.

The id prefixes only labelled the clients, so one generic prefix is fine as long as ids stay unique per client. Taking a Collection rather than a BlockingQueue keeps the helper general. Callers still pass their LinkedBlockingQueue and poll it with a timeout. Once every client here goes through the helper, the MemoryPersistence import becomes unused and goes away, while MqttClient stays imported for the local variable. The tests themselves should behave exactly as before: an alert published after the screen sends still arrives in the queue within the poll window.